Several of the Runnables that the in-app purchase code posts to the renderer each declare their own copy of the log tag. That duplication is noise, and it shadows the tag the class itself uses. Logging from those callbacks should rely on a single tag shared across the class, so the tag can change in one place and every log line from this purchase code stays consistent.

Four anonymous Runnable classes are passed to threadSafeRaiseEvent: the SKU details handler, the purchase-update path that reaches the analytics manager, the block that looks up GSPurchaseTable.GetRowForItemId, and the loop over purchases. Each one declares a private static final String LOG_TAG set to "GSIAP". Any Log call inside run() resolves to that inner constant and not to a field on the enclosing GoogleBillingInAppPurchase. The copies probably exist because the Runnables were written separately and never tidied. They add nothing, and they mean a change to the class-level tag would quietly skip these callbacks.

The fix is to delete the four inner declarations so that references in run() fall through to the outer scope. This only compiles if the enclosing class, or something it inherits, already provides a LOG_TAG. I still need to check that it does and what value it holds. If the value is not "GSIAP", log lines from these callbacks will start showing a different tag, and any filter keyed on "GSIAP" would need a look. I could keep one constant and have the inner classes refer to it by qualified name, but relying on normal scoping is simpler. Runtime behaviour does not change, so building is the main check, plus confirming the log tag in output.